Each screen builds its Volley request URLs from its own hard-coded full address, and the hosts differ from one screen to the next. Pointing the app at a different backend means editing every request by hand, and screens can easily drift apart. Endpoint addresses should be defined in one place that all screens share.

In EditPropertyType, createListing and checkAvailability each pass a literal address into a POST StringRequest. Other screens do the same, and their hosts don't agree: createlisting is hard-coded here and again in ListAddPhotos, each with a different host. That is the real problem. Nothing ties the screens to one backend, so changing servers or environments means hunting down string literals. The usual move is a shared set of named constants, probably in the existing JsonParsing Constants class. I would point each request at something like Constants.API_CREATE_LISTINGS and API_CHECK_AVAILABILITY rather than add a base-URL field per activity or a new helper class.

Only the URL argument changes. Request methods, listeners and parameters stay as they are. Those constants need a look to confirm they exist and resolve to the intended paths. MoreFilter uses Constants too, so it needs its import checked. A test should assert that createListing and checkAvailability still POST to the expected full URLs.